The Parse callback classes and the places that call Parse cloud functions use short, unclear Parse names such as g, bg, an and eb. This makes the code hard to read and maintain. They should use the Parse SDK's public, descriptive API names instead, with no change in behaviour.

ConversationCallback extends com.parse.g typed on a HashMap and overrides a(HashMap, bg), printing the stack trace when the exception is non-null. These names are unclear. The same pattern runs through the other callbacks, the sync tasks and the current-user lookups. I am moving all of them to the Parse SDK's named API. FunctionCallback replaces g, with done() as the override, and ParseException replaces bg. The sync tasks get ParseCloud.callFunction in place of an.a, and FacebookProfileTask and FetchMessagesTask get ParseUser in place of eb.

This only works if every subclass and call site changes together. An override whose name does not match the base method would fail to compile, and a missed catch of bg would break the build. I am keeping the generic parameter and the null-check logic in the callback exactly as they are. The build compiling is the main check. A test should then confirm that done() still runs the same error and success paths as before. Remaining references to the old names elsewhere in the project still need a search.